The command parsers in the AT interface layer carry a lot of dead weight, and this DNS server command class is one of the worst. Its processResponse, IPaddressTokenizer and miniParser declare locals that are never read, such as an empty parseRes string, copies of the input string and an unused list. Before almost every debug log call there is a bare LogController.getLogController() whose result is discarded. This clutter hides the real parsing logic and brings compiler warnings. I want it gone from this class and the related command classes, with parsing results and logged messages staying exactly the same.

Right now processResponse sets m_bSuccess, declares parseRes as an empty string that nothing reads, and copies response into Strresponse. In the "set" branch it passes Strresponse through in a Response. In the read branch it builds INDNSSRVBO from the two DNS addresses, and in the test branch it builds a grouped list. IPaddressTokenizer copies addr into IPAddr and never uses it. miniParser creates newList and addr and uses neither, because all its work goes through m_straddr. Each LogController.addLogMsg call, which is made through the class name, comes right after a standalone LogController.getLogController() statement whose return value is thrown away.

The unused locals are simple to drop. None of them is read, and their initialisers are only literals, a copy of a parameter, or an empty ArrayList, so removing them changes nothing. The getLogController calls need more care. If getLogController lazily sets up state that the static addLogMsg depends on, then removing the call could change logging. I still need to look at LogController and confirm that addLogMsg does not depend on a prior getLogController call before I strip these out. I will keep Strresponse even though it only aliases response, because the rest of the method uses it widely and renaming it is churn I don't want here.

The same pattern appears across the sibling commands. INDHCPADDR has the same unused parseRes, IPAddr, newList and addr, plus the same discarded getLogController calls. INIP keeps parseRes and even assigns to it after the gateway parse, but never reads it. It also has an unused IPAddr and an unused list in miniParser. ITCSO, ITCSI, IADHCP and IASETMODE build test command strings in test() that are never sent, so those methods can become empty. The class comments for ITCSO and ITCSI say "the test command is built but not sent", so those comments must change to say that test and exec send nothing. ITCSI and ITCSO also have unused flags, indices and lists. In ITCSI, interfac is assigned from vectorListITCSI.get(0) and then immediately overwritten. INUSB and ITPIN each declare an errorCode that is never used. I am deliberately leaving real logic alone, such as the split and replaceAll helpers, and cleaning up only code that has no effect.

The tests should confirm that behaviour is unchanged. In set mode the raw string is returned. In read mode the DNS addresses are extracted and unquoted, including the empty case where dnsaddr1 stays null. The tokenizer should still give the expected range list for bracketed input such as (0-255).(0-255).(0-255).(0-255). Debug log messages should still be written.